The generated Gson type adapters that handle ImmutableList fields, such as fareBreakdownItems, do not compile: the adapter fetched for the parameterized list type cannot be stored in the typed field. They need to build again, with JSON behaviour unchanged.

In FareBreakdownInfo_GsonTypeAdapter, fareBreakdownItemsAdapter is created lazily in both the write path and the read path. Each time, the code calls gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, FareBreakdownLineItem.class)). getParameterized returns a wildcard TypeToken, so the adapter that comes back is typed as TypeAdapter<?>. Java will not assign that to a TypeAdapter<ImmutableList<FareBreakdownLineItem>>. The runtime type is correct, but the compiler cannot know it.

I will cast the call result to raw TypeAdapter at both sites. This is an unchecked conversion that the compiler accepts. I could write an anonymous TypeToken subclass for each list type instead, but that adds a class per field. A raw cast is small and can be applied the same way in every adapter with this pattern: FareInfo, GetFareRequest, OnboardingForm, AckV2Request, PickupAndDropoffGenericFilter and the others. Some of those already hold the adapter in a raw local, so there the cast is only for consistency. Caching and null handling stay as they are. A round-trip test should serialize and deserialize a non-empty list, a null list and an empty list, and check that the element types come back correctly.